The activities and adapter in the app are full of small lint warnings that hide the real ones. Every findViewById result is cast to its view type, even though the generic return type makes those casts redundant. GamePlayActivity also has a couple of statements whose results are thrown away: a bare getApplicationContext() call and a QuoteGenerator that is built and never used. There is also a needless cast on a Parcelable read from a Bundle. I want this cleaned up so the code is shorter and the warnings go away, with no change in behaviour.

Right now GamePlayActivity's setup code casts each findViewById result other than the container layout's to ImageView, ImageButton, EditText or TextView before assigning it to a field. With the compile SDK the project uses, findViewById is generic and infers its type from the assignment target, so those casts are redundant and lint flags each one. The same pattern shows up in ShareActivity, EndGameActivity, LevelPickerActivity and LevelsAdapter, where the adapter calls convertView.findViewById. I'll handle them together so the warning is gone across the codebase, not just in one file.

GamePlayActivity has two dead statements. In handleGamePlayImageViewTap, getApplicationContext() is called and its result ignored. The InputMethodManager lookup right after it uses getSystemService on the activity itself, so the call does nothing. In the wrong-answer path, new QuoteGenerator(this) creates an object that is dropped at once. The Toast reads from the existing mQuoteGenerator field, which onCreate builds from the application context. I'll delete both statements. I won't keep the second one as a refresh of the field, because the code never assigned it, so the user-visible quote behaviour stays the same. Constructing QuoteGenerator might have side effects in its constructor. That still needs a quick look, though it probably only loads resources.

In the level-picker result handler, the explicit (Level) cast on extras.getParcelable(CURRENT_LEVEL_KEY) can go, because getParcelable's generic return infers Level from setCurrentLevel's parameter. I'll check that setCurrentLevel isn't overloaded. If it were, dropping the cast could make the call ambiguous or pick a different overload. The next line already assigns getParcelable to mCurrentLevel with no cast, which suggests inference works here. I'm not switching to the newer typed getParcelable overload. That would change the API level requirements and is outside the scope of this cleanup.

After these edits some imports, such as ImageView or GridView, may become unused in some files if nothing else references them. I need to check that and remove them, or the warning count just moves elsewhere. There's no logic to unit-test. Verification means the project still compiles, the lint redundant-cast and unused-result warnings disappear, and a manual pass shows that tapping the game image still hides the keyboard, a wrong answer still shows a quote toast, and picking a level still loads it.